On the registration screen with the province/city/area picker, choosing a city that has no areas crashes the app. Leaving the screen while the verification-code countdown runs also keeps the closed screen alive. Both problems need fixing, and the same applies to the sibling registration screens.

In onOptionsSelect I read the area id with provinceList.get(options1).getChild().get(option2).getChild().get(options3).getId(). For a city without areas, the picker's third column probably holds only a "" placeholder. That placeholder has no matching node in the CityData tree, so the index goes past the child list and the call throws. I could change initNetData to insert dummy nodes into the tree. Bounding the read is simpler: if options3 < areas.size() I take that id, and otherwise I set area to "". This keeps the picker lists and gcity unchanged. Whether the server accepts an empty area id still needs a look.

The countdown posts delayed ticks to handler, and this activity has no onDestroy that clears them. I add one that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). I apply the area fix to every sibling registration activity, and the onDestroy fix to all of them except ShRegisterActivity and SimpleMerchantRegisterActivity. A test should pick a city with no areas and check that area is "", and should check that the handler has no pending messages after the activity is destroyed.